The cloud-clip list's primary row holder does not line up with the binding class that actually backs its layout. It refers to a binding type and setter that don't match what the layout generates, so the row cannot bind its CoverItemViewModel. The holder should inflate and bind through the real binding class, so that header rows compile and display their cover data again.

Right now PrimaryClipViewHolder is typed against PrimaryClipItemBinding. It inflates R.layout.bbq_editor_primary_cloud_clip_item as that type and calls setViewModel on it. The binding class that backs this row is BaseCloudClipItemBinding, and it exposes its variable through setItem, not setViewModel. The fix is to retype the holder's constructor, its BindingViewHolder generic argument, the onBind override and the DataBindingUtil.inflate call to BaseCloudClipItemBinding, and to call setItem(vm). The base class's abstract method is being renamed from onBindBinding to onBind in the same effort, so the override keeps its onBind name. The null-binding case still short-circuits through the safe call.

I'm choosing to follow the actual generated binding rather than rename the layout's variable. The sibling holders are aligned the same way: SecondaryClipViewHolder moves to BaseClipItemBinding with setItem, and LoadingViewHolder moves to BaseLoadingBinding. I still need to check the layout's variable name and type, and probably whether CoverItemViewModel satisfies setItem's parameter type. A test should inflate the holder and confirm that bind stores the model and reaches the binding.